The second priority type in the task library has the unclear name `TaskPriority2`, so it reads like a duplicate or a later version of `TaskPriority`. Callers can't tell what it means. It should have a name that says it is a priority level, so constructors and call sites read clearly.

Every `PriorityTask` subclass takes an int priority plus a value of `TaskPriority2`. Examples are `DelayInitStepTask`, `InitFlowTask`, `ShareTask` and `DeleteFileTask`. Those take the value only to pass it to `super`. `AppInitializer` passes `TaskPriority2.HIGHER` next to `TaskPriority.BACKGROUND`. The numeric suffix hides that this second argument is a level within the priority, such as `HIGHER`. I'm renaming the type to `TaskPriorityLevel`. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename. Each import and constructor parameter type changes. Constant names like `HIGHER` stay the same. Some parameters keep names like `tp2`, `taskPriority2`, `thread` or `taskName`. They still compile, but they probably deserve a later cleanup. The class itself in the task library has to be renamed too, along with any remaining references in files I haven't touched yet. A grep for `TaskPriority2` should return nothing.

No behaviour changes. The build compiling, and the existing tasks ordering as before, is what confirms it.